When a new product photo is picked and turns out too large, the toast appears but the upload spinner over the preview keeps spinning. The product also keeps the previous photo's URL even though a different picture is now displayed. The spinner should stop, and the old URL should not be kept with the new picture.

In the handler, what=4 shows the preview bitmap and sets pbUploadingIcon visible. The comment there says the spinner stays up until the upload started by what=1 ends. But the what=2 branch only toasts "图片过大,请重新上传" and never hides the spinner, so it is left spinning. I'll hide pbUploadingIcon in that branch and extend the comment to mention what=2. A separate issue is that productBean.picUrl still holds the earlier photo's URL once a new picture replaces the preview, and a save could send that stale URL.

I'll null picUrl when the preview is set in what=4 and also at the top of uploadingImg, so any fresh upload starts without a URL. What happens to picUrl when an upload fails is handled elsewhere and needs a look. A test should pick a picture while the server is down, wait for the "请重新上传" toast, and assert the spinner is no longer shown.